Several Robolectric tests need to simulate the user pulling a SwipeRefreshLayout down to refresh. Robolectric draws no frames, so the spinner animation that would normally fire the refresh callback never finishes. Each test currently handles this with its own reflective workaround. The article screen tests repeat it three times, the profit screen test has its own copy, and the main activity test has a private helper. I want one shared way to trigger a pull-to-refresh from any test, so the reflection hack lives in a single place.

Today the article tests look up the private `mListener` field on `SwipeRefreshLayout` in three places. Each time they make it accessible, cast the value to `OnRefreshListener`, and call `onRefresh()`. `MyProfitActivityTest` does the same thing inline. `MainActivityTest` already wraps this in a private static `pull(SwipeRefreshLayout)`, and its doc comment explains the reason: without frames, the spinner's animation never reaches the callback. The five copies can drift apart, and if the support library renames the field, every one of them breaks.

`MainActivityTest`'s private helper is the natural one to keep. I'll move it, comment and all, into `TestSupport` as a public static `pull`. That class already collects shared helpers like `idleUntil`, `row` and `text`, and it already does reflection, catching `ReflectiveOperationException` elsewhere. I'll keep `pull`'s `throws Exception` signature, since the calling test methods presumably already declare it. This means `TestSupport` now imports `SwipeRefreshLayout`. `MainActivityTest` switches to a static import. The article and profit tests call `TestSupport.pull` directly and drop their `java.lang.reflect.Field` import. `MyProfitActivityTest` also no longer needs the `SwipeRefreshLayout` import.

Behaviour must stay the same. In the failing-roster case, the test first calls `setRefreshing(true)` and then pulls, expecting the spinner to clear once the request fails. `pull` therefore must not touch the refreshing state itself. It should only invoke the listener. The existing assertions (newest article "99" first, covers emptied, spinner stopping) already pin this down.